The video list, like the other list screens, gets changed on a background thread. The adapter reads that same list on the main thread, so it can change under the adapter before `notifyDataSetChanged` runs. That risks inconsistency errors or crashes while scrolling during a refresh or load-more.

The list should change only on the main thread, at the moment the adapter is notified. What it does must stay the same: a refresh replaces the items, load-more appends, and an empty page leaves the current items in place.

Today `convertResponse` parses the `VideosBean` and takes the list from the first data entry. If that list is not empty, it clears the fragment's data list when not loading more, appends the new items, and sets `result`. Then it returns `super.convertResponse(response)`. `onSuccess` only calls `notifyDataSetChanged` when `result` is true and the activity still exists. The callback's own design puts list changes in `convertResponse`, before `onSuccess`, and `convertResponse` probably runs on a worker thread. So the list the adapter reads is changed off the main thread, and that is the cause. I could post the change to a handler from `convertResponse`, but `onSuccess` already runs on the main thread and already looks at `result`. The simpler fix is for `convertResponse` to parse, keep the new items in a field, and set `result`. `onSuccess` then does the clear-and-append before notifying. Calling `super.convertResponse` is also questionable, because `parseBean` has already read and closed the body and `onSuccess` never uses the string. So I return null instead.

Edge cases: an empty page leaves `result` false, so `onSuccess` must not touch the list. A refresh must still clear before appending. The list update happens before the activity check, which keeps the data correct even if the view is gone. The blog, news, quotations, NewsListCallback2 and comments loaders have the same pattern and get the same treatment. A test should check three things: the fragment's list is unchanged after `convertResponse` alone; after `onSuccess` it is replaced on refresh or appended on load-more; and an empty page changes nothing.